The block-slicing helper in the CS18 printer firmware updater names its parameter `i`. That says nothing about what it means and reads like a loop counter. The parameter should have a name that makes clear it is the index of the firmware data block being built. Behaviour must not change, and the doc comment should match the new name.

`createByteArray` takes an int and returns one slice of `fileByteArray`. Any index up to `dataBlockNums - 1` gets a block. For the last index, the block size is `fileByteArray.length - byteArrayCount * index`, which is the remainder. The comment gives 3616 bytes for a 20000-byte file, or a full 8192 for an exact multiple. Every other index gets `byteArrayCount` bytes, copied from offset `byteArrayCount * index`. Past the last block it returns an empty array, which becomes a 7-byte frame. The parameter is called `i`, and the Javadoc says "block i". With so many size and offset calculations, a bare `i` is easy to mix up with a frame counter or a byte offset.

This is a pure rename to `dataBlockIndex`, applied to the parameter, every use inside the method and the Javadoc. Callers pass the argument by position, so nothing outside the method changes. No logic, bounds or arithmetic change, so there is no new behaviour to test. Any existing checks on last-block size and past-end empty arrays should still pass unchanged.